The test base resets the app's process-wide singletons between tests. The app now starts a timesheet sync service and uses a Room database, and it runs WorkManager workers for sync. These carry over from one test to the next. Leftover sync work, a stale database instance or a stale sync service can then act on the next test's data. Each test should start clean, the way a fresh app process does.

Right now the test base clears static singletons like DBHelper's sInstance, CompanyThemeHelper's instance and FileLoader's instance. Further down it resets WorkManagerImpl's default instance and its delegate. It knows nothing about AppDatabase or TimesheetSyncService, which the app now initializes in onCreate. The new timesheet data test drives sync workers through WorkManager. So a worker from the previous test could still be running, or queued, when its database and WorkManager are dropped. It would then write into whatever the next test sets up. Resetting the two statics alone isn't enough: the work has to stop first.

Before clearing AppDatabase and TimesheetSyncService, I want a helper that finds an initialized WorkManagerImpl, cancels all work and waits on the operation's result. Cancelling doesn't interrupt a worker that is already mid-run, so the helper then polls the processor's hasWork with a bounded wait of 5000 ms. If WorkManager never started, it simply returns. The polling has to come before the database reset, so a worker finishing up doesn't recreate or touch a discarded instance. A test should confirm that sync work queued in one test never shows up in the next one's database or stub server.